The state-tracking camera wrapper uses method names that no longer match the camera interface and listener callbacks it implements. Several of them also describe the wrong event. A "prepared" callback moves the state to PREVIEWING. A failed JPEG capture resets the state to IDLE. The camera-id and "supports flash/autofocus" queries delegate to unrelated-sounding methods. The wrapper needs to line up with the interface's current names, so each state transition is tied to the event it actually reacts to. Without that, the project does not compile, and the state machine is hard to reason about.

StateCamera implements CameraApi along with the camera callback interfaces. It tracks a State value, and each callback moves it between IDLE, PREPARED, PREVIEWING and FOCUSING. Today startAutoFocus moves PREVIEWING to FOCUSING. onCameraPrepared sets PREVIEWING, onCameraPreparedAfterStop sets PREPARED, and onPreviewStarted does nothing. onPreviewRestart forces PREVIEWING and then calls stopPreview. onTakeJpegPictureFailed drops back to IDLE. onAutoFocus, onFocusSucceeded and onFocusFailed each return FOCUSING to PREVIEWING. The query methods getCameraId, getDefaultCameraId, isSupportFlash and isSupportAutoFocus simply forward to the wrapped camera.

The interface and the listener side are being renamed. Callers such as PreviewController and MultiCameraListener now use names like onCameraOpened, onCameraOpenFailed, onCameraClosed(CameraApi), canSetPreviewDisplay, isInState and getCameraSettings. StateCamera's @Override methods have to follow, or they will not compile. This is also the moment to make each transition read correctly. PREVIEWING belongs to onPreviewStarted, and PREPARED belongs to onCameraPrepared. The do-nothing slot becomes onPreviewStarting. The forced-PREVIEWING-then-stop sequence is really the reaction to onTakePictureFinished, because the device stops the preview itself after a capture. The reset to IDLE belongs on onCameraOpenFailed, which matches the idea "as if the camera were closed". The focus callbacks become onAutoFocusStart, onAutoFocusCanceled, onAutoFocusSuccess and onAutoFocusFailed. The queries become getFrontCameraId, getBackCameraId, hasFrontCamera and hasBackCamera, each still forwarding to the same-named method on the wrapped camera.

I could keep the old names as thin aliases next to the new ones. But StateCamera's job is to mirror the interface exactly. Aliases would leave two entry points for the same event and hide wiring mistakes, so I rename in place and update the doc comments to match the new meaning. I keep the bodies as they are: the same synchronized methods and the same guarded transitions.

There are a few edge cases. The three focus result callbacks only act when the state is FOCUSING, so a late focus result after a capture or a stop must not pull the state back to PREVIEWING. onTakePictureFinished has to set PREVIEWING before calling stopPreview, so that the queued stop action passes its canExecute check and ends in PREPARED. onPreviewStarting stays empty. I still need to check the implementers of the wrapped camera for the new query names. I also need to check that the methods PreviewController now calls, such as isPreviewing, canSetPreviewDisplay, isInState and getCameraSettings, exist on StateCamera under those names in the parts of the class I am not editing here.

A test should drive each callback and assert the resulting state. onCameraPrepared should give PREPARED, and onPreviewStarted should give PREVIEWING. onAutoFocusStart should give FOCUSING only when the state is PREVIEWING. Each of the three focus results should return FOCUSING to PREVIEWING and leave other states alone. onCameraOpenFailed should give IDLE. onTakePictureFinished should end in PREPARED via the stop path. The test should also check that the renamed queries return whatever the wrapped camera reports.